The chat message observer interface has no callbacks for joining a chat (success or failure), for general message events, or for a connection being established. Callers can't react to these moments. The observer should report them, and implementers should no longer be forced to write empty bodies for callbacks they rarely use.

Today IMessageObserver declares every callback as abstract: onMessageReceived, onMessageFailed, onError, onMessageSent, onMessageAcked, onMessageRead and onReconnect. Every implementer must supply all of them. There is nothing to signal that a join succeeded or failed, that a generic message event arrived, or that the connection came up. I add abstract onJoinFailed, onJoinSuccess, onMessageEvent and onConnectionSuccess. These are central to the chat flow, so implementers should have to handle them. I turn onMessageFailed, onMessageAcked, onMessageRead and onReconnect into empty default methods. That keeps the interface from growing into a burden and lets existing observers drop their no-op overrides. MessageException becomes a simple checked exception that carries a message. Its javadoc covers join, send and connection failures.

Every existing implementer now fails to compile until it provides the four new methods, so each one still needs a look. The code that dispatches these events probably needs to start calling the new callbacks at the right points. A test should check that a join fires exactly one of onJoinSuccess or onJoinFailed. It should also check that onConnectionSuccess fires once per successful connect, and that an observer overriding none of the defaulted methods still works.